When sending the onboarding expertise form to HubSpot fails, the failure is silently swallowed. The caller sees the same outcome as on success, so the expertise step is marked completed even though nothing was submitted. A failed submission should reach the caller as an error, so the step stays incomplete and the user can retry. Success should behave as it does today.

Today `sendExpertise` wraps the HubSpot call in `apiCoroutinesClient.call` and maps the result. `Success` returns `result.data` and `Failure` returns `Unit`. The client already reports the error, but the error then goes nowhere. The caller cannot tell a failed call from a successful one, and that is why the step gets marked completed after a failed call. I rethrow `result.error` from the `Failure` branch. I prefer this to returning a Boolean or a nullable value because the function stays a plain suspending call with no result to read: success still returns normally, and failure reaches whatever error handling the caller already has. The client still reports the error, so throwing does not duplicate logging in this function. The caller probably needs a look to make sure it catches the exception and leaves the step uncompleted rather than crashing. I update the doc comment and the inline comment to describe the new contract.

The same edit also has to follow renames elsewhere. The client's parameters are now `apiCall` and `moduleName`, matching the `moduleName`/`errorMessage` names used by the GraphQL client. `getStringResourceByName` is called as a function taking `context` rather than as an extension. The category and expertise models now use `hubSpotName` for the raw name, `name` for the translated one, and `expertise` for the list. The mapping and sorting stay the same. A test should pin down that a `Failure` result throws the client's error and that a `Success` result returns without throwing.